On the small classify screen, the switch between the two message sources does nothing. Both paths fetch topic themes from the same service, so the hot messages of a small classify never come from their own cache, and the normal path never loads the classify's speak messages. Each mode should load its own data, so that users see different, correct lists in each mode.

Right now doNetDataLoadingTask in SmallClassifyPresenter2 checks useSchoolmateSource. Both branches then call ProcessorFactory.getProcessor(MessageService.class).fetchTopicThemes(getPageIndex(), classifyId), so the flag has no effect. Even the comment says true and false both select MessageService, and the import list names MessageService twice. The true branch should go to a processor that keeps a small classify's hot messages in their own table and pages them by index and classifyId. The false branch should call fetchClassifySpeaks, which is the method that fills the speak-message rows for a classify.

I'll give the hot-message cache its own processor interface, with a loadPage(fetchType, classifyId) and a saveCacheMessage, and point the true branch at it. I won't reuse a MessageService method, because then the two modes would share one table again. I'll fix the duplicate import at the same time. FeaturedCachePresenter extends this class and overrides the same method, and SmallClassifyPresenter3's hotMode branch has the same mistake, so both need the same split. SpeakMessageProcessor currently saves a sent message through ClassifyRequest and should save it through the new cache processor instead. A test should send a topic to a tag, call fetchClassifySpeaks for that tag, and check that the message text comes back in the speak-message rows for that classify id. A featured theme should probably also be checked in both theme caches.